In the statistical order list, service-type orders (type 2) appear as rows, but their post, wage, unit and dates are never filled in. They show placeholder text or text left over from recycled rows. These rows should display each service record's real details, just as order-taking rows do.

In `onBindViewHolder`, only `mOrderType == 1` is handled. It pulls an `OrderTakingBean` from `orderTakingRestVos` and passes its fields to `setViewValue`. For type 2 the adapter still counts rows, but nothing binds them, so a recycled holder keeps whatever text it had before. The fix is a type 2 branch that reads a `ServiceListBean` from `servicelist` at the position and feeds `setViewValue`. The fields don't sit in the same place as on the order-taking bean: post type name, price wage and wage unit name live on the nested `getJob_info()`, while start and end dates come from the service bean itself.

Reusing `setViewValue` keeps the formatting identical across both types. That seems better than writing a separate binder. One edge case is a null `getJob_info()`, which would crash. I should check whether the API can return one.

A test should bind a type 2 list and check that each row shows its own job_info values and dates, including after recycling.